NativeDelayBinding has a generic type parameter R that none of its members use. It adds noise, forces every construction site to supply or infer a meaningless type argument, and may draw compiler or lint warnings. The class should be non-generic while behaving exactly as before.

NativeDelayBinding is declared with a type parameter R, yet nothing in the class uses it. The constructor takes quickJs, isClosed and timerJobs, and the class implements AsyncFunctionBinding<Any?> with a concrete Any? argument, so R is never referenced. Its invoke override only checks isClosed before doing its timer work. The parameter is dead weight and probably a leftover. I am dropping it rather than threading it into AsyncFunctionBinding, because the binding really does return Any? to the JS side, and making it generic would add meaning that isn't there.

Removing R breaks every call site that names the type argument explicitly, so I still need to look for wherever NativeDelayBinding is constructed (likely where timer bindings get registered) and remove any explicit argument there. Behavior does not change. The existing timer tests should still compile and pass, with no new test needed beyond a successful build.